In the loop that builds the colored plugin list, the local variable called `plugin` holds a plain string entry from `pluginz`, which may carry a leading "-" marker, not a plugin object. The name misleads readers. It should be renamed to reflect what it holds, with no change in output.

The loop takes each entry from `pluginz` and checks whether its first character is "-". If it is, the loop appends the rest of the string in gray; otherwise it appends the whole string in green, followed by a reset. A comma goes between entries but not after the last one. The local that holds each entry is named `plugin`, which suggests a Plugin instance. It may also be confused with, or shadow, some other `plugin` identifier in the class, though that still needs a look. Since it is only a display string, I'll call it `name`.

This is a pure rename inside the loop body, so every use in the check, both `substring` calls, the `length()` call and both appends has to change together. Nothing else changes. The gray and green coloring, the stripping of the "-" prefix and the comma logic stay exactly as they are. A test should confirm the rendered list is unchanged for a mix of enabled and "-"-prefixed disabled entries, including the final entry having no trailing comma.